The "my ideas" screen's loader no longer fits the project's shared request helper: it uses an older request form and an unclear `c0()` conversion on the response. It should load the requested page (page 0 if none is set) into the idea list the same way the other idea screens do.

Today `loadMyIdeas` calls `request(ideaList) { ... }` and converts the response with `.data?.c0()`, a name whose purpose is unclear. The other view models now call `request` directly on a `MutableLiveData` whose element type is nullable, such as `MutableLiveData<List<IdeaBean>?>` in IdeaStoreViewModel and `directivesLiveData` in CreateIdeaViewModel. Their blocks return a result that may be null. So the helper probably targets a nullable LiveData and takes the block's nullable result.

I'll make `ideaList` a `MutableLiveData<List<IdeaBean>?>`, switch to `ideaList.request { ... }`, and replace `c0()` with a plain `toList()`. That keeps the list read-only and the same style as the other screens, instead of adding another adapter helper. The page stays `pageNumber.value ?: 0`. When `data` is null the block yields null, and what reaches `ideaList` then depends on the helper, so that needs a look.

The my-ideas binding observes the view model's list. Its handling of a null value needs a check. A test should cover three things: the requested page number, delivery of a non-empty list, and the null-`data` case.